Several callbacks and locals in the home fragment use placeholder names such as arg0, arg1 and s. They say nothing about what the values hold. Readers have to trace each one to understand the banner sorting and banner JSON parsing. Give them descriptive names and keep the behaviour exactly the same.

In the home fragment, the banner list is sorted by an anonymous Comparator whose compare takes arg0 and arg1 and orders them by getSorts(). In the handler, case 4 wraps json_result as {"listImageUrls": …} in a String called s and passes it to gson.fromJson for BannerImageResponse. I want lhs and rhs in the comparator, the usual left/right names for a comparison. I want json for the wrapped string, since that is what it holds. This is purely a rename of parameters and a local. The comparison order, the wrapping text and the UPDATE_UI message stay as they are.

These names are local to their scopes, so nothing outside them needs to change. I only need to check that json doesn't shadow a field or another variable in the handler's switch. The same cleanup is going on in the login receivers and the edit-car, map and my-car screens. No new test is needed. A build plus a look at the banners loading and sorting as before is enough.